ChatInfoFragment has two misleading parameter names. In showMembersDialog, the parameter holding ids that can never be unchecked is called adminIds. That shadows the fragment's own adminIds field, which refreshControls builds as the real admin list. The doc comment even has to warn readers about it. In updateDisplayName, the first parameter is called username, but it is compared against this.userId as the chat's id. The names should say what the values are, so readers and callers stop confusing them. Behaviour must stay exactly as it is.

At present, showMembersDialog takes a parameter named adminIds. Inside the method this hides the adminIds field. Its javadoc spends a sentence explaining that the parameter is the fixed set of ids that cannot be unchecked, not the admin list from refreshControls. The parameter is only read when a row is tapped. It is checked with indexOf against the member's id, which gives a local boolean named admin. That boolean feeds m.checked = !(m.checked && !admin). So the value means "fixed", whatever it holds at a given call site. updateDisplayName has a similar issue. Its parameter is named username, yet it is only compared with this.userId, and its doc speaks of a "renamed username". What the method really checks is whether the renamed chat is the one shown here.

I rename the dialog parameter to fixedIds and the local to fixed. Renaming the field instead would touch refreshControls and every other use of it, and the field really is the admin list. The toggle expression stays the same, so a fixed row that starts unchecked can still be checked once and never cleared. I trim the javadoc so it no longer needs the shadowing caveat, but keep the notes on memberIds, memberRequired and ids missing from this.members. For updateDisplayName I rename username to chatId and reword the comment. The body still sets usernameView and the activity title only when userId matches.

These are pure renames of parameters and locals, so callers need no edits. Java passes arguments by position, and the method signatures stay the same apart from the names. The rest of this batch makes similar renames in other classes. No new test is strictly needed. Any existing test of the toggle rule, that fixed rows stay checked, and of updateDisplayName ignoring other chat ids, should still pass unchanged.